The feedback screen overstates submission. Tapping "rate the app" opens the Play Store, then exits reporting that feedback was submitted. A failed feedback send also exits as if it succeeded. Users end up seeing a "thanks for your feedback" confirmation they did not earn. The exit should report submission only when a send actually succeeded.

In FeedbackViewModel, userSelectedToRateApp launches the Play Store and always emits Command.Exit(feedbackSubmitted = true), even though nothing went to our server. In submit, the send lambda returns a Boolean, but the result is thrown away inside withContext(dispatchers.io()), and the code then emits Exit with true no matter what. Both paths hard-code success.

The fix has two parts. The rate path should pass false. The submit path should pass the Boolean returned from the io-dispatched send straight into Command.Exit, so a failed send exits without the confirmation. I'm keeping the emission on the main dispatcher, because the withContext result comes back there before command.value is set. The activity should still finish in both cases; only the flag changes.

The activity presumably shows a toast when feedbackSubmitted is true, but that needs a check. I'll add a Robolectric test: tap the positive feedback button, idle the main looper, tap rateAppButton, then assert that the activity is finishing and that ShadowToast.getLatestToast() is null. A test for a failing send would be worth adding later.